The confirm-pool layout's binding implementation still calls the old `CommonBindings` helpers: `setVisible` for visibility and `bindText` for the machine price and minimum-pay tip. Those calls need to match the visibility adapter the project now uses, `bindVisible`. Plain text should go through the standard androidx text setter so the class builds against the current helpers. Nothing on screen should change. The non-coin group (top divider, machine price, pool list, title) and the min-pay tip should still be mutually exclusive, and the dividers, receive-address and extra-receive sections should still follow their flags.

When the 0x3 dirty flags are set, `executeBindings` in this class pushes values from the product data into the views. Visibility goes through `CommonBindings.setVisible`, driven by booleans such as `notCoinCategory`, `coinCategoryOrPricePanelShow`, `productDataExtraReceiveAddressReady` and `productDataReceiveAddressReady`. Most text goes through `TextViewBindingAdapter.setText`, except `machinePriceText` and `minPayTipText`, which use a `CommonBindings.bindText` helper. `poolList` gets its items from `RecyclerBindings.bindRecyclerData`.

The need is consistency with the helpers the rest of the project now expects. The visibility adapter is probably named `bindVisible` in `CommonBindings` now, and the custom text helper is probably being dropped or no longer wanted. Before relying on that, I still need to confirm that `bindVisible` exists with a (View, boolean) shape. I also need to confirm its semantics match the old call, in particular whether false means GONE or INVISIBLE. For the two text views I could keep a custom helper. Routing them through androidx `TextViewBindingAdapter.setText` is simpler because the other text views here already use it. I write the class name fully qualified so there is no doubt which adapter the call resolves to. I leave `RecyclerBindings.bindRecyclerData` alone; the comment there already says empty or null lists are its concern.

Edge cases: with a null model every value stays at its default. The machine price and min-pay tip then receive null text, so I should check the androidx setter handles null the way the old `bindText` did and does not show a literal "null". `notCoinCategory` and `productDataCoinCategory` are opposites, so exactly one of the non-coin group or the min-pay tip is visible. That invariant must survive the switch to `bindVisible`. `extraReceiveLayout` and `dividerBottom` share `productDataExtraReceiveAddressReady`, and `mboundView16` follows `productDataReceiveAddressReady`.

Other generated binding classes change alongside this one, with view fields renamed in their constructors. Any remaining calls to the old `CommonBindings` names in them probably need the same treatment, and I should search the project for leftover `setVisible` and `bindText` usages. A test should bind a coin-category product and a non-coin product and assert that the visible groups are complementary. It should check the divider, extra-receive and receive-address sections against their flags, and check the machine price and min-pay tip texts. A null model should leave those two views empty.